The dispatch code in wallet$frame's apply0 is hard to read. Each selector calls a static method on wallet named lambda2, lambda3, and so on up to lambda75. Nothing in those names says which component or property block they run. To find out what selector 54 does, you have to open the target and read its body. The wanted outcome is that every static body method and every call site in this frame says what it does: form properties, a given component's init or add step, or the null-value body. The behaviour and the selector numbers stay the same.

Right now apply0 in wallet$frame switches on method.selector. Most cases forward to a numbered static method on wallet. A few go to instance methods on $main instead: $define, wallet$BackPressed, wallet$Initialize, Button1$Click and Clock2$Timer. The numbered methods come in a clear pattern. lambda2 just returns null. lambda3 sets the form's AppName, Title and TitleVisible. After that the methods pair up per component. The first of each pair, for example lambda4, only returns the result of the second, lambda5. The second one does the setAndCoerceProperty$Ex calls for that component's symbol, such as horizontalArrangement1Symbol's background colour and width. The numbers carry no meaning, so the switch shows only the selector mapping and not what any case does.

The root problem is naming alone. The logic is fine. I'll give every numbered method a descriptive name based on the symbol its body touches. The null returner becomes nullValueBody and the form block becomes formPropertiesBody. Each component pair becomes <component>InitBody and <component>AddBody, for example label1InitBody and label1AddBody, or firebaseDB1InitBody and firebaseDB1AddBody. I'm using the same scheme in the home form and home$frame, where lambda2 also becomes nullValueBody and lambda6 becomes formPropertiesBody, so the two screens read alike. That also means the delegation inside wallet has to change: each InitBody now calls its matching AddBody. Otherwise the bodies don't compile.

I considered a different approach: merging each Init/Add pair, or making the frame call the add body directly. The Init methods are only pass-throughs. But the selectors stay registered in pairs, and other code probably builds ModuleMethod entries for both selectors. Changing how many methods exist, or what they're wired to, is a behaviour change disguised as a rename. Keeping one method per selector means this step can be checked by reading the names alone. I'm also leaving the $main instance calls as they are, because they already have meaningful names.

The edge cases are in the numbering. Selector 87 has no case in apply0, so it still falls through to super.apply0. The numbering stays aligned around it: 86 maps to firebaseDB1AddBody and 88 to label21InitBody. Case 72 (Button1$Click) and case 92 (Clock2$Timer) sit in the middle of the runs. That shifts the lambda numbers against the selectors, so I need to map each name from the method body, never from the old number's position. The component order is easy to get wrong where Label, Button, AdMob, Notifier, FirebaseDB and Clock components are mixed. The Notifier and AdMob cases are examples. I check each one against the symbol its body sets.

Besides wallet and wallet$frame, home and home$frame need the same renames. That includes home's one-argument methods: lambda3 and lambda5 become openVarReplBody and openVarAddBody in apply1, and lambda4 becomes openVarProcedureBody. Any other reference to the old names, such as in other frames, static initialisers or reflective lookups, still needs a search before I can treat the rename as complete. A leftover call to lambda40 would fail to compile, but a string-based lookup would not.

For tests, I want each selector from 15 through 94 (skipping 87) to produce the same effect as before. For the property bodies, that means invoking apply0 with a ModuleMethod of that selector sets the same properties on the same component symbol. Selector 15 should still return null. Selector 16 should still return Values.empty after $define. An unknown selector such as 87 should still go to the superclass. A test that asserts one property per component for its Init selector would catch any mismatched pairing.